Requesting a consultant call has no working response handling, so the call screen is not usable. When the request succeeds, the user should get a confirmation and land on the list of current calls, where the call can be cancelled or rated. When it fails, the server's message should appear.

The call screen already has a method that builds its request callback as new CallCallback(this), but no such class exists in the activity. Right now the screen does not build, and nothing reacts to the server's answer. The sibling screens, such as the consultant list and the question description page, handle responses the same way: a static nested class that extends HttpCallback, keeps a reference to its activity, and passes that activity to super. I follow that pattern rather than an anonymous class, because the factory method already expects a named type and the rest of the code stays consistent.

On success I show the consultant_called toast and start ConsultantListActivity. That screen loads the current call and offers cancel or rating. On failure I pass msg to onFailure, which is probably the base class's error display. I do not finish the call screen, so Back returns to it. The consultant_called string needs to exist, and the list activity's manifest entry still needs a look. A test should check two things. A true result shows the toast and launches the list. A false result reaches onFailure with the message and launches nothing.